The test suite tags user names and other strings with prefixes like "h23-", "h24-" and "h26-". These look like leftover batch or stage labels and mean nothing to a reader. Replace them with plain descriptive prefixes so the tests read cleanly, without changing what they check.

In LikesListTest, showsWhatTheUserLiked signs in as "h23-likes-" plus System.nanoTime(), and noLikesShowsTheEmptyView signs in as "h23-nolikes-" plus the timestamp. The same kind of label shows up in the other tests: "h20" through "h26" in sign-in names, comment and reply texts, a search word, a video file name and a clip title. Nothing in the tests relies on that part of the string. The nanoTime suffix is what keeps each value unique, so the label is just noise. I drop it and keep any word that says what the value is for, giving "likes-" and "nolikes-" here.

Where a value had only the label, as in "h25-" or "h22-", I need a new word: "user-" for sign-ins, "run-" for the shared prefix in the follow tests, "movie-" for the video file and "nothing-" for the search word that should match nothing. The nanoTime suffix stays everywhere, so names remain unique across runs against the stub server. Behaviour does not change. The existing assertions should keep passing unchanged, and no new test is needed.